The Hilt module holder for SecureMoneyCorporateSellerViewModel carries @OriginatingElement and @InstallIn with no arguments, so Hilt cannot tell which component each module belongs to or which class it came from. It should register the view model like the other view-model module holders do.

Right now SecureMoneyCorporateSellerViewModel_HiltModules marks the holder with a bare @OriginatingElement and both nested modules, BindsModule and KeyModule, with a bare @InstallIn. Hilt needs to know which component each module is installed into and which top-level class it originates from. Without that, aggregation and component generation can't place these modules. The same gap appears across the other view-model _HiltModules holders in the project, and they all get the same fix.

The convention is fixed: BindsModule goes into ViewModelComponent and KeyModule goes into ActivityRetainedComponent. The key set is read outside a single ViewModel's scope, so it can't live in ViewModelComponent. I'll point the originating element at SecureMoneyCorporateSellerViewModel.class and import the two component classes. A build should confirm the Hilt graph resolves and that this view model can be obtained through the Hilt factory.